The home page fragment's binding, and the other screen bindings like it, carry the full data-binding machinery: dirty-flag tracking, rebind requests, property-change notifications and tag mapping. Yet none of these screens binds any expressions. All they need is a handful of view references, a stored view or fragment reference, and the home page's one search click. That is a lot of weight for very little. I want these bindings reduced to a lightweight form that exposes the same view fields and the same `setView` entry point, so the screens behave as before but without the unused overhead.

The abstract binding for the home page extends `ViewDataBinding`. Its constructor receives a binding component, the root, a local field count and the four views (`imgScroll`, `llcTop`, `vpHome`, `xtlHome`), which the subclass pulls out of a `mapBindings` array keyed by a static id table. The subclass then keeps a `mDirtyFlags` long, requests rebinds in `invalidateAll` and `setView`, and calls `notifyPropertyChanged(BR.view)`. Its `executeBindings` only zeroes the flags. The one real behaviour is a click listener on the search view that calls `mView.goSearch()`. Everything else is bookkeeping for bindings that never happen.

My plan is to move these classes onto a small shared base, `LeanBinding`, whose constructor takes just the component and the root. Each abstract binding then resolves its own views with `root.findViewById` against the layout ids (`img_scroll`, `llc_top`, `vp_home`, `xtl_home`), holds `mView` as a plain protected field, and declares `setView` as abstract. The implementation keeps `setVariable`, which accepts only `BR.view`, stores the fragment in `setView`, and wires the search click directly. I prefer this to trimming the existing `ViewDataBinding` subclasses, because that parent still drags in the rebind machinery.

The `@NonNull`/`@Nullable` annotations and the `getView()` getter go away. Any caller of `getView()` needs a look. Every caller that builds these bindings through the old multi-argument constructor has to move to the two-argument form. The message page, verify-code dialog and dynamics page bindings get the same treatment, along with their implementations.

A test should check three things. First, each view field resolves to the view with the matching id after construction. Second, `setVariable` returns true and stores the fragment for `BR.view`, and returns false for any other id. Third, clicking the search view after `setView` invokes `goSearch` on the fragment.